When a card is opened fresh, with no stored progress, the server learns that a quiz, flashcard or solution session has started, and nothing else. It is never told that the card started or which page it opened on. A summary card is worse off: the server hears nothing about its first section or that section's first item. A card opened from stored progress does report this, so fresh starts leave gaps in analytics and progress. A fresh start should report the card start and its opening page. For a summary, that means its first section, started, along with its first item.

Today startCardSession asks userProgressRepository to start a session for the card type. It logs a failed start and dispatches the session on success. Then it dispatches CardLoaded with an empty UserCardProgress and builds the slides from getNonContentItems. No progress event is emitted on this path, so the server records only the session start. The doc comment says nothing of handleCardLoaded or of the reporting on the other path. The fresh path simply never says that the card started or where it opened, and that is the gap.

I'll emit the events here, mirroring what handleCardLoaded tells the server. I take one timestamp from timeProvider.now() and use it for every event, then call recordAttemptStart. For a non-summary card, the opening page is the first of getNonContentItems, so I record that item's urn and cursor. A summary opens on a section instead. I record the first of getContentItems as the page, call recordSummarySectionExit with its sectionId, and record the section state with the first non-content item. Routing this through the use case is better than building events by hand, because the encoding stays in one place. emitProgressEventUseCase is nullable, so every call uses ?. and a missing use case only skips reporting. The firstOrNull guards cover a card with no items or no sections. The events go out before CardLoaded, and the session start is unaffected. I'll update the KDoc to say all this.

For tests, the solution test that stores two SolutionCompletedEvent items should also see exactly one CardStartedEvent with the card's urn. It should also see one CardContentStartedEvent for pages[0]'s urn and cursor. A new summary test should open "bio-cell-sum" and wait for four stored events. It should check the card start and that the first section's urn and cursor are the content page. It should also check one SummarySectionStartedEvent for summarySectionUrn("bio-cell-sum-1"), and one progress event pairing that section with the first item's urn. I expect recordSummarySectionExit to produce that section-started event, but I should confirm it in the use case.

The video test currently waits for exactly two stored events. The new start events would break that, so it should wait until the completed and progress events together number two. Its assertions already filter by type.